The popup code in the live-chat bottom anchor panel, and at other popup call sites across the app, talks to XPopup through names nobody can read. The builder calls are single letters like H, i0, Y, s0, r and K, and the callback base class and its overrides are a, c, f and h. Reviewers cannot tell which flag turns off dragging or which hook runs before show, so mistakes slip through. Every one of these call sites should use the library's real, descriptive API, and each popup should behave exactly as it does now.

Right now every popup in this panel is built through a chain of XPopup.Builder calls with one- or two-letter names, and the callbacks subclass something imported as com.lxj.xpopup.c.i_2 and override methods named a, c, f and h. The behaviour works, but nothing at the call site says what it does. Take showProductPopup: it passes false to H and i0 and true to e0 and Y, then overrides h to call onProductPopupShow. Without opening the library you cannot tell whether that hook runs on show or on dismiss. The same opacity repeats in showShareDialog, the more-menu popup and every handler in moreMenuListener.

The fix is to move every call site to XPopup's documented names. The builder names I need are autoOpenSoftInput, moveUpToKeyboard, isDestroyOnDismiss, isViewMode, hasNavigationBar, enableDrag, dismissOnTouchOutside, setPopupCallback, asCustom and show. The callback class is com.lxj.xpopup.interfaces.SimpleCallback, with onCreated, onShow, beforeShow and onDismiss as its hooks. Working from the comments, the arguments and how the sibling call sites use them, I match each terse name to its real name: H maps to autoOpenSoftInput, i0 to moveUpToKeyboard, Y to isDestroyOnDismiss, e0 to isViewMode, Q to hasNavigationBar, N to enableDrag, M to dismissOnTouchOutside, s0 to setPopupCallback, r to asCustom and K to show. For the hooks, a maps to onCreated, c to onShow, f to beforeShow and h to onDismiss. Every boolean argument and every call order stays exactly as it is. That includes the false for moveUpToKeyboard in the product popup and the true in LiveProductPopup's edit flow.

I could add a small helper around XPopup.Builder to hide the naming, but that just adds a layer over an API that already has good names. It would also spread the change into a refactor. A straight one-to-one rename keeps the review simple: each line keeps its meaning, and only the identifier changes.

This can't stop at one file. The same import and the same terse chains appear in LiveProductPopup, StallDetailActivity, ShopDetailFragment and probably more places. They all have to move together, or the build ends up with two spellings of one API. Inside LiveProductPopup, the BasePopupView members change as well: q becomes dismiss and the overridden F becomes onDismiss. If I miss one override, it no longer overrides anything in the base class. Any member marked override would fail to compile, though, so the compiler catches most slips. Other unclear imports in this file, such as com.qmuiteam.qmui.f.h and com.blankj.utilcode.util.a1, are a separate cleanup and I'm leaving them alone here.

One thing the renaming brings to the surface: in showProductPopup, the hook that runs on dismiss calls onProductPopupShow. I'm keeping behaviour identical in this pass, but that pairing deserves its own look. Also, the share dialog comment relies on the callback running before show and reading pushStream at that moment. It stays true once f becomes beforeShow, and the comment now lines up with the method name.

For verification, the main point is that nothing observable changes. A test or manual pass should check a few things. The share dialog still fills its ShareDataBean from the current pushStream before it appears. The product popup still reports through onProductPopupShow when it closes. AddProductPopup, opened from either add handler, can't be dragged or dismissed by tapping outside. The user-management and processed-user popups still call onPageChanged before they show.